The recent-songs view model is written against short, unclear type and method names (a base class `y`, a live-data type `r`, a factory interface `z.b`, methods `a` and `b`) and a logger called as `m.a.a.d.b`. Other screens' view models are moving to the standard AndroidX lifecycle and Timber names, and this one should match them. It should still behave exactly as before: it stays subscribed to one media id for its whole life, exposes the loaded songs as observable data, logs load errors, and unsubscribes when cleared. Without this, the model is hard to read and inconsistent with the rest of the project.

Today `RecentSongsViewModel` extends `y`, holds its songs in an `r<List<Track>>`, and publishes each loaded list with `songs.a(items)`. It overrides `b()` to unsubscribe, and its nested factory implements `z.b` with a generic `a(Class<T>)`. The constructor and the cleanup both reach the browser through `mediaBrowser.browser`. A load error is logged through `m.a.a.d.b`, and `songs` keeps its last value. The other view models I'm converting (album detail, media browser, playlist edit) show the mapping: `y` is `ViewModel`, `r` is `MutableLiveData`, `z.b` is `ViewModelProvider.Factory`, `b()` is `onCleared()`, and the factory's `a` is `create`.

For the publish call I map `songs.a` to `postValue`, which matches how `a` becomes `postValue` in the playlist model. That keeps the current dispatch instead of switching to `setValue`, even though the album detail model uses `setValue`. `postValue` can be called from any thread, but it delivers asynchronously and coalesces rapid updates. That is acceptable here, because only the latest list matters. The error log becomes `Timber.e`, keeping its message and argument. The album detail model reaches the browser as `musicService.mediaBrowser`, so I point the subscribe and unsubscribe calls at `mediaBrowser.mediaBrowser` to match `PlaybackController`. That field probably still needs a check to confirm it is the `MediaBrowserCompat` instance. The factory still ignores `modelClass` and casts unchecked, as the doc comment says.

What must hold: the subscription uses `mediaId` with the field-initialized `subscriptionCallback`, and `onCleared` unsubscribes with that same id and callback instance. If the override name didn't actually match the framework's clearing hook, the `@Override` annotation would make compilation fail. A test should clear the model and verify the unsubscribe pair. It should also feed children and check that the posted list holds items with `viewItemType` set to `item_music_library_recent_song`, and trigger `onError` to confirm `songs` keeps its previous value. Finally, it should confirm the factory's `create` returns a `RecentSongsViewModel`.